The composable callbacks in TextLabel take parameters named obj, obj2 and obj3. These names hide that the arguments are the composer and the changed-flags integer. The parameters should have descriptive names, matching the sibling label and content classes, so the rendering entry points are easier to read and maintain.

TextLabel implements both A2.e_2 and A2.f. Its g(obj, obj2) casts obj to a0.s_2 as the composer and unboxes obj2 as the changed flags. It calls J3.b with the resolved text when composer.O accepts the flags and otherwise takes the else branch. Its d(scope, obj2, obj3) ignores scope and forwards to g. The generic names hide which argument is which, especially in d, where the receiver comes first.

I am renaming g's parameters to composerArg and changedArg. The Arg suffix keeps them from clashing with the typed locals composer and changed. In d, the parameters can be plain composer and changed, since they are only forwarded. This matches y_2 and ScreenLabel, which delegate to TextLabel.g, and the other g and d implementations being renamed alongside. Only names change; the casts, the O check and the J3.b call stay as they are, so existing behaviour checks need no update.